The per-car float values in CarType are called width and height, but they are not dimensions and the names mislead anyone reading the drawing code. Give them names that say what they really mean, so the rendering math is readable, with no change in behaviour.

CarType holds an id, a length and two floats now named width and height, set from constructor parameters widthRatio and heightRatio. These values are not sizes. They read as the point on each car bitmap that gets placed on the track path, so anchorX and anchorY describe them honestly. In GameView I am also making similar renames: pointXs and pointYs, which actually hold rows and columns, become pointRows and pointColumns. With those names the explaining comment is no longer needed. I am also renaming w1/h1 and localDirection.

This is a pure rename. The enum constant arguments and the drawable table stay the same. Whatever reads car.width or car.height elsewhere, probably the drawing code in GameView, must be switched to the new field names or it will not compile. I still need to search the project for every use. A test only has to check that pieces render in the same places as before, since values and order do not change.